When the get-user-profile response fails to parse, the code still reads the result code the SAX handler collected before the failure and acts on it. A truncated or malformed response can then drive the login decision. Partial results from a failed parse should be ignored.

Right now SNS_GetUserProfile hands the response to the SAX reader inside a try block. It catches the IOException and the other parse exceptions and swallows them. It then reads saxHandler.rc regardless of what happened. If the stream breaks partway, rc can still hold a value picked up before the error, and the later login logic, which starts from isLogin = false, trusts it. The comment says outright that whatever the handler collected is still used. I want a failed parse to count as having no result code. I'll set a local flag only after reader.parse returns normally and take RC from the handler only when that flag is set. Otherwise RC is null.

I'm keeping the catch blocks as they are and not resetting the handler inside each one. A single flag covers every exception path, including any catch I might add later. I also need to fix the comment so it no longer says partial data is used. The logging now prints null for RC on a failed parse. What I still have to check is whether the code further down handles a null RC without a NullPointerException, for example a call like RC.equals. A test should feed in a response that is cut off after the rc element and assert that RC comes out null and the user is not treated as logged in. A second test should confirm that a complete response still yields the real rc.